The attachment click handling that opens the annotation screen, the repro-step preview and the video player is written against fragment types and methods with unreadable short names (a_2, x0_2, G(), q1, c, d, f, g, j). Nobody can tell at a glance whether a call adds or replaces, which back-stack name it uses, or whether state loss is allowed. Other places (chat, surveys) have the same problem. I want this code to read in terms of the standard AndroidX fragment API, with exactly the same on-screen and back-stack behaviour as today, so it can be maintained and reviewed.

Today the runnable reaches the fragment layer only through short names whose meaning is unclear. For the repro-step preview it calls activity.G() to get an x0_2, fills a Bundle with "title", "screen_name" and "uri", and passes it to previewFragment.q1. For an image attachment with a local path it builds an a_2 from owner.contentFragment, calls c with the image view and its transition name, j to put the annotation fragment into R.id.instabug_fragment_container under the tag "annotation", d("annotation"), and f(true). For video it builds another a_2, calls g with the container, the player, "video_player" and a trailing 1, then d("play video") and f(true).

Reading the call sites, the meanings line up with the usual AndroidX calls: G() returns the support fragment manager, q1 sets arguments, c adds a shared element, j replaces, d adds to the back stack, and g with the trailing 1 adds. For f, the flag looks like "allow state loss". The survey helper calls f(false), and the chat presenter calls f(true), which fits commit versus commitAllowingStateLoss. Because a_2 is built from owner.contentFragment, that field is probably a fragment manager despite its name. I'll check its declared type before relying on beginTransaction() on it.

I'll write each call as its named equivalent rather than wrapping the odd names in helpers. Helpers would keep two vocabularies alive, and the chat presenter, SurveyUtils.showFragment, showQuestionFragment and BaseSurveyFragment need the same translation anyway. Those files move to FragmentManager, FragmentTransaction, Fragment, getActivity(), getContext() and getResources(), so the vocabulary is consistent across the project. Obtaining the transaction through beginTransaction() instead of constructing it directly is the supported route and gives the same object kind.

The conditions must stay exactly as they are. When owner.contentFragment is null, the image path keeps fragmentTransaction null, and the shared element step and the replace/commit step are skipped. The shared element is added only when getTransitionName returns non-null. The video branch opens the player only when both uri and owner.contentFragment are non-null; otherwise it still toggles placeholders. Tags and back-stack names stay "annotation", "video_player" and "play video". Both transactions here keep allowing state loss, because that is what f(true) meant. Switching to plain commit() would risk crashes when the click lands after onSaveInstanceState.

Beyond this file, the imports of a_2 and x0_2 go away here and in the chat presenter. The SurveyUtils signatures change from w0_2 and x0_2 to FragmentManager, so every caller of showFragment and showQuestionFragment has to pass a FragmentManager. I'll need to look for other users of these old types and of methods like q1 on our fragment classes that might still compile against them. FragmentTransactionUtils.addFragment now receives a FragmentManager, so its parameter type needs checking too.

A test should pin down the observable effects with a real or fake fragment manager. The preview fragment receives a Bundle carrying "title", "screen_name" and "uri". Clicking an image pushes an annotation fragment tagged "annotation" into R.id.instabug_fragment_container with a back-stack entry named "annotation". Clicking a video with a uri adds a fragment tagged "video_player" with back-stack entry "play video". When the content fragment manager is null, no transaction happens and the placeholders change instead.